The registry API is mid-migration: lifetime enum and serialization types now live in new packages, and callers of ServiceRegistry.register still import the old RegistrationKind and ComponentSerializable locations. Update SerializationUtils to the current package names so the project compiles consistently.

SerializationUtils currently imports ComponentSerializable from components and RegistrationKind from container.registry. Its ParameterDecoder registration helper passes RegistrationKind.PROVIDER to registry.register along with the key and factory. The registry now expresses the binding's lifetime as Lifetime, with PROVIDER and SINGLETON values, in container.registry. ComponentSerializable now sits under app.serialization. The assemblies are moving the same way: EventPass, TabBar, List, Command, Conditions, Bluetooth, AppReview and TextStyle all swap to Lifetime. In some of them ArgsBundle also moves to container.api. This file has to follow, or it will no longer resolve.

I want a pure rename here and no change in behaviour. The decoder factory stays a PROVIDER registration under the same key. I won't keep an alias for the old enum. Every caller is being moved, and one name is clearer than two. Other users of ComponentSerializable and RegistrationKind in files I haven't touched probably still need a look. A test should check that a registered ParameterDecoder still resolves fresh through the provider path.